The helper classes still look up their own Class objects, and JTable's, by string name. They cache the results in static fields and route them through a small classForName wrapper, in the style of old pre-class-literal bytecode. This is noisy and brittle: a renamed package silently breaks the lookup and only fails at runtime. Plain class literals should be used everywhere, with the same behaviour.

Today Java16Helper builds its logger from a ternary. If the static ownClass is null, it calls classForName("org.brametro.tools.Java16Helper") and caches the result. The reflective lookup of setFillsViewportHeight does the same thing with jTableClass and "javax.swing.JTable". The classForName helper wraps ClassNotFoundException in a NoClassDefFoundError. None of this guards against anything real. The class names are hard-coded strings that nothing checks at compile time, and a class literal gives the same Class object directly. What still needs reflection is the method lookup, because setFillsViewportHeight may not exist on older runtimes. The class itself always exists.

So I use Java16Helper.class for the logger and JTable.class for getMethod. I drop ownClass, jTableClass and classForName. The fields are package-visible, so I have to check that nothing else reads them. The JTable literal needs an import if there isn't one yet. The NoSuchMethodException handling and the available flag stay as they are. Java15Helper, Java13Helper, Integral and EquationsPool use the same pattern and get the same cleanup. A test should confirm that the logger name is still the class's full name, and that available becomes TRUE on a runtime that has setFillsViewportHeight.